Several test classes each carry their own way of getting a fresh user from the launcher through the Regions screen to the main screen, and of waiting for the first region to appear in that list. The copies have already drifted apart: one loops over whatever activity comes next, another assumes a fixed order. Tests should share a single, consistent route to the main screen and to the first region.

Today SignInTest has a public static mainScreen that launches, follows to the Regions list, waits for the first ConfigurationListItem, clicks it, follows once, and casts the next follow to KoloMainActivity. DownloadTest has its own mainScreen that loops until a KoloMainActivity appears, clicking a region only when it meets a ConfigurationActivity; its comment suggests Regions shows only the first time in a run. PlaylistsTest calls a main() helper of its own, and StartTest inlines the same wait-for-first-region loop. Four places repeat the same polling code, and a change to the start flow would have to be fixed in each.

I will put both pieces in Host, next to launch, follow and until: one method that polls a ListView until it holds a ConfigurationListItem and returns its position, and one that reaches the main screen, built on it. I take the fixed sequence from SignInTest rather than DownloadTest's loop, since Host.launch probably gives each test a fresh start so Regions always appears; that needs a check, because if it ever skips, the lookup of the Regions list comes back null and the test fails before the cast rather than quietly passing. Host then imports ListView, ConfigurationListItem, KoloMainActivity and R. The callers switch to Host, drop their copies and unused imports, and StartTest keeps its own assertions on the Regions activity while reusing the region lookup. The existing tests passing through the shared route is the check that matters.